The create-order consumer tests cover a supplier failing to place an order, but they do not cover a paid order. Add a test showing that when the consumer gets a create-order message marked as paid, the order's sale moves to the paying state. That flow should not go untested.

The consumer test class already sets up an order with the order(id, …) helper and sends a ProxyMessage on the configured topic and tag through the injected producer. It then waits with InProcessProxyBroker.awaitIdle and checks the resulting state. The existing cases look at supplier failure. Nothing checks the path where the message carries "pay":true. That path should move UOC_ORD_SALE.SALE_STATE to 1141, which is probably the "paying" state. Sibling tests are being slimmed down or moved to shared support classes, so this consumer's paid path should be covered here.

I'll follow the neighbouring test's pattern. It uses a unique id, the same order helper with its amount, and a message with orderId, saleOrderId (id + 1 as a string), pay true and userId 1. Then it waits up to 10000 ms for the broker to be idle. The test should assert that awaitIdle returns true, so a hung or failed consumer can't pass quietly. It should also assert that SALE_STATE equals 1141 for that order id, and not only that no error occurred.